When a card's text has an odd number of lines, the right-hand column in the card panel draws its last line on top of that column's first line instead of below it. Each line in the right column should appear on its own row, in order, so no card text is hidden.

Each card's lines (i5 running over a count i4) are split between two columns: one drawn at k + width/4 and the other at k + (width/4)*3. Both columns compute the row offset as i3 + 30 * (i5 % (i4 / 2)). That works when i4 is even, but with an odd count the right column holds one more line than i4/2. For i4 = 5 the right column's indices probably come out as rows 0, 1, 0, so the last line overwrites the first. Also, if a single-line card ever reaches the right-column branch, i4/2 is zero and the modulo would throw.

I'll change both right-column calls, ItemBar.drawOutlinedText and FontLoader.secondaryFont.drawText, to use i5 - i4/2. That gives consecutive rows starting at zero and has no modulo. The left column keeps the modulo, which I expect is just identity for its indices, though I still need to check the branch condition that splits the columns. Tests should cover odd and even line counts, including a one-line card, and check that the right-column y positions are distinct and increase by 30.